Playing a sound file that exists but can't be read or decoded crashes the app. SoundHelper's playSound lets the IOException from the media player escape. It should behave the way a missing file already does: drop any previous player, play nothing, and keep running. Helper tests should cover this case.

Right now playSound calls releaseMediaPlayer and then checks that the file exists. If it does, it builds a MediaPlayer and in one apply block calls reset, setDataSource, prepare and start. A missing file is already handled: the old player is released and nothing plays. A file that exists but is corrupt or unsupported is not. setDataSource or prepare throws an IOException, nothing catches it, and the error reaches the caller. The half-built player is also never assigned to mediaPlayer, so nothing ever releases it.

My fix is to assign the new MediaPlayer to the field first and then wrap the setup calls in a try block. On IOException I log the error and call releaseMediaPlayer, so the player ends in END, the same as with a missing file. I catch only IOException, which is the failure this case produces. In HelpersTest I will create an empty temp .wav file, register an IOException for it with ShadowMediaPlayer.addException, and play it. The test checks that no exception escapes and that the last created player is in State.END, then calls stopSound to confirm that still works.